In the POI search observer's success branch (case 258), the result message is declared as an empty string and then overwritten straight away. The dead assignment is clutter. It should become a single initialized declaration, with the message text and behavior left exactly as they are.

In the 258 case of PoiSearchObserver, `result` is first set to "" and on the next statement is unconditionally reassigned from a ternary. The ternary checks whether `mPoiList.size() > 0` on the SearchArg. If the list has entries, it concatenates the tool_margins string, the list size and the min_margins string. If not, it uses symptom_sex_width. The empty-string value is never read, so it adds nothing but noise. This cleanup belongs with similar tidying elsewhere, such as dropped redundant casts, unboxing and a duplicated null check.

I'll fold the two statements into one declaration initialized by the same ternary. I'm leaving the repeated `(BNPoiSearcherObserver.SearchArg) obj` casts alone for now. The surrounding code, which sends even an empty list to the background layer, doesn't change. Nothing observable should differ. A test only needs to confirm that the message text is the same for an empty list and for a non-empty one.